The wallet's real-name verification form needs to accept any genuine ID number. That includes 18-digit numbers for people born after 2000 and legacy 15-digit numbers, and a 15-digit number must get through a full submission, not just the format check. Tests must prove both cases.

In its validation steps, the verification test in `WalletTest` first types an 18-digit number with a bad check digit and expects "请输入正确的身份证号!". It then types the 15-digit "110105900307123" only to reach the photo error. The successful submission uses "110105199003071239", a 1990 birth date. So two cases are never checked: an 18-digit number with a birth year in the 2000s, and a 15-digit number going through a full submit. The validator probably handles these differently (a date-range check or a separate 15-digit path), and that still needs a look alongside this test.

I use "110105201503071235" in the validation step. Its check digit is correct and its birth date is in 2015, so the only way it reaches "请上传身份证的正反面照片!" is if recent years are accepted. I move the 15-digit number into the completed `VerifiedActivity` flow so the legacy format is exercised end to end, including whatever is sent onward, which mocked responses may also need to match.